The invite-people view model, and several other view models and entities, call RxJava and Timber through single-letter methods such as `a`, `b`, `c`, `g` and `i`. Their meaning is unclear. A reader cannot tell whether a call creates an observable from one value or from a list, whether it maps or flat-maps, or what log level a message uses. That makes the invite and copy flows hard to review and risky to change.

I want these calls written with the libraries' standard named operators and log levels. Behaviour must stay exactly as it is today.

Today `ConversationInvitePeopleViewModel` builds its streams from calls like `Observable.a(...)`, `.b(...)`, `.c(...)`, `.i()` and `.g()`, and it logs with `Timber.b`. The logic itself is sound. It builds invite rows from guest memberships and phone contacts, asks Sendbridge for copy only when native SMS is being sent, adds the selected members to the conversation, and queues a phone-invite task for each selected contact. The problem is legibility. Every operator is an opaque letter, so the intent has to be reconstructed from argument and return types each time someone reads it.

I recover each name from how the call is used, not from its letter, because the same letter means different things depending on overload. `Observable.a` has three meanings. With two observables and a `Func2`, it is `combineLatest`. With a single value like `true`, `""` or one file path, it is `just`. With a collection whose elements are then mapped one by one, such as `_contactsSelected`, `_membersSelected` or the gallery items, it is `from`. If I got `from` and `just` mixed up, the code would still look plausible but would emit a whole list as a single item, so I check each case against the `Func1` input type that follows it.

The instance methods need the same care. A `.b` taking a `Func1` that returns an `Observable` is `flatMap`. A `.c` taking a `Func1` that returns a plain value is `map`. An `.i()` whose result feeds a `Func1` expecting a `List` is `toList`. The bare `.g()` that ends the contact-invite chain is `subscribe()`. For Timber, message-only `b` calls become `d`, and the throwable-first `a` calls become `e`, which keeps the debug and error levels.

The other files follow the same rules. In the photobooth filters view model, `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())` have to become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` respectively. Swapping those would move work onto the main thread. In the same file, the `.a(Schedulers.c())` on the save-to-disk chain becomes `observeOn(Schedulers.io())`. Elsewhere, `subscriptions.a(...)` becomes `add`, `ReplaySubject.k()` becomes `create()`, and `Conversation` gets `just`, `map` and `from` plus `Timber.e`. I am renaming only. I am not restructuring chains or changing schedulers, because a pure rename keeps the behaviour identical and keeps the review easy. Other call sites in the project probably use the same letters, so I still need to search for them.

A few paths depend on getting the rename right. When fewer than one member is selected, the stream must still emit `true` immediately with no network call. When native SMS is off, it must still emit an empty string. The member path must still collect ident codes into one list before making a single `addUsersToConversation` call, rather than one call per user.

Tests should pin these down. The rows stream should combine two memberships and three contacts into the layout the comment describes: seven rows, with headers at positions 0 and 3. The empty-members path should emit `true` without touching `_messagingApi`. The no-SMS path should emit `""` without calling `sendbridgeApi`. The contact-invite path should enqueue one task per selected contact. `_getSelectedContactsAsSendbridgeContacts` should emit exactly one list sized to the selection.